The address-fetching class is hard to read. The timed-event callback takes a parameter called `r`, the geocoding method takes one called `k`, and the location request priority is the bare number 100. A reader cannot tell what these values mean without digging elsewhere. I want the names and the priority to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now `onTimedStringEvent(String s, long r)` clears `requesting` and then passes `r` to `callback.onSuccess`. From that use, `r` is the id of the resolved address, so I am renaming it `addressId`. `geocodeAddress(String k)` passes `k` as the search term to `searchAddress`, along with the current latitude and longitude. It is the address name, so it becomes `addressName`. The location request calls `setPriority(100)`. In the location API that value probably matches `LocationRequest.PRIORITY_HIGH_ACCURACY`, so the named constant reads better and sends the same value. I should check that the constant resolves to 100 in the library version we build against.

I am only renaming parameters and replacing a literal. I am not reshaping any logic. The method signatures keep the same types, so callers and the interface contract for `onTimedStringEvent` are unaffected. Both methods are public, so it is worth a quick look for any override or reflective use that depends on the names, though Java parameter names rarely matter. The 15-second timeout, the 5000 ms interval and the flag handling stay as they are. A test that checked the request priority and that `onSuccess` receives the id passed in would still pass unchanged.